The identity cache reload runs on a timer. If one reload fails, for example because no identity provider is configured, the error is not logged and later reloads may stop without notice. Failures should be logged and the schedule should keep going. Separately, the session cookie should not be readable by page scripts.

The scheduled `run()` calls `AuthenticationManager.getInstance().IdentityProvider.loadData()` directly. The comment next to it says this throws when no identity provider is configured, and a provider's `loadData` can probably fail for other reasons too. The task is registered with an initial delay of 1 and a period of `ac.CacheExpiryTimeMins` minutes, probably through a scheduled executor. With that API, an exception that escapes one run cancels every later run and is never reported. I'll catch `Exception` inside `run()` and log it with `Util_Logger.errorNoRaise` under `LogMarker.SECURITY`, including the message. That keeps the schedule alive and leaves a trace. I prefer this to wrapping the task at the scheduling call, because the fix stays in one place.

In the login path, the cookie already gets path "/" and a max age of `getTokenExpiryMins() * 60` seconds. I'll add `setHttpOnly(true)` so page scripts can't read it. Anything client-side that reads this cookie still needs a check. Tests should cover two things: a `loadData` that throws is logged and the next scheduled run still happens, and the issued cookie has HttpOnly set.